The undo and redo buttons in the restore/erase screen need to redraw the working picture through RestorePic's canvas now that the canvas field has a new name. They should keep stepping back and forward through edits, and fall back to the original photo when no undo is left.

UndoClickListener clears RestorePic's canvas with a transparent CLEAR fill and moves the top undo bitmap onto the redo stack. It then draws either originalBitmap, when the undo stack is empty, or the new undo top. RedoClickListener does the mirror image. Both reach into the field named drawCanvas. RestorePic is being reworked alongside: ProcessTask becomes ProcessImageTask, and the canvas is now exposed as canvas. So these listeners have to follow the rename or they stop compiling.

I'll keep the logic exactly as it is and only point the drawColor and drawBitmap calls at restorePic.canvas. I won't add a wrapper method, so the change stays mechanical. The clear-before-draw step still matters because layers with transparency would otherwise blend.

A test should check three things:
- undo with one entry restores originalBitmap pixels;
- redo restores the stroked state;
- an empty stack leaves the canvas untouched.